The doc comment describing how an order alert is cancelled (both notifications removed, stored entry dropped, ringing re-checked) currently documents the one-line delegating method rather than the method that does the work, so IDE hints and generated docs mislead. Each method should be correctly documented, with no change in behavior.

Right now closeOrder is a single-line method placed directly under the comment about removing the notification at the hash and at hash + 3, dropping the stored entry and re-checking ringing. A doc comment binds to the next declaration, so that text describes closeOrder, and cancelAlert, which actually does those steps, has no doc of its own. I'll move closeOrder above the comment so the existing text lands on cancelAlert. I'll also give closeOrder a short comment saying it just calls cancelAlert. I'm not rewording the existing comment or merging the two methods. Callers may rely on either name, and keeping closeOrder as a thin wrapper avoids touching them.

While I'm here, I'll expand getAlerts from a one-liner into a normal method body so it matches the rest of the class. It still just returns loadAlerts(context). Nothing functional changes. The only thing worth pinning in a test is that closeOrder still has the same effect as cancelAlert for a given order id.